The device info screen keeps the device id from its launch intent in a field called `device_name`. That field holds an id such as "42" and is compared against each device's id as text. Inside `displayInfo`, the id is also read twice and copied through a temporary local before `fetchPos` is called. The misleading names and the duplication make the matching logic hard to follow. I want the names to say what the values are, with behaviour unchanged.

Right now the activity reads the intent extra keyed "deviceName" into a field named `device_name` and logs it. The comment above that read already says the extra must carry the device id as text. In `displayInfo`, `mDevice.getId()` goes into `idTemp` for the comparison. Inside the matching branch it is read again into `id`, then copied into a local `long deviceId` that is passed to `fetchPos`. So one value appears under three names, and the field's name points the wrong way. I'll rename the field to `deviceId`, read the id once into `id`, and pass `id` straight to `fetchPos`.

The old local `deviceId` would shadow the new field, which is also why I drop it rather than keep it. I'm leaving the extra key "deviceName" as it is. Whatever starts this activity probably sends that key, and renaming it would mean checking and changing the callers too. That goes beyond a pure rename. The match rule, the `fetchPos(posId, id)` arguments, and the `posId` assignment all stay the same. The extra can still be null, in which case `Log.e` and `equals` behave exactly as before. A test should pin down two things: an extra of "42" shows device 42 and triggers `fetchPos` with that device's position id and id, and a non-matching id does nothing. Alongside this, the adapter gets the same cleanup, with `ultimaAcao`, `teste` and `id` renamed to `uniqueId`, `device` and `category`.